The view models still expose state through Java-style getter and setter methods, such as the selected contact data and the stamp balance list. Kotlin callers have to invoke these explicitly, which reads awkwardly and does not match Kotlin conventions. The state should be reachable as ordinary Kotlin properties, with the same values and behaviour as before.

MessagesFragment currently calls messagesViewModel.getSelectedContactData() in several places. It passes the result as a Serializable extra when starting the manage-contacts activity, hands it to ContactBlockedDialogFragment.newInstance, and reads isContactBlocked and fullName when it builds the block or unblock dialog. The view models are being reshaped to expose this state as Kotlin properties rather than get/set methods. Other callers change the same way: ContactsViewModelImpl assigns selectedContact directly, and MenuActivity reads menuViewModel.balanceList. So every call site in this fragment has to become a property read of selectedContactData.

The change in this fragment is purely syntactic. The nullable cast to Serializable? stays, and so do the null-safe handling of the contact and the trimmed, title-cased display name, so behaviour should not change as long as the property returns what the old getter did. Any other callers of the old methods still need to be updated, except Java code, which would still see the getter. A test should confirm that the intent extra and the dialog's blocked or unblocked action text are unchanged, including when no contact is selected.